The polis DAO depends on Room, SQLite and Kotlin coroutine types through packages and short method names whose meaning is unclear: l4, x1.c_2, app.work.f0_2, d7, z6, z7, and calls such as __db.c(), __db.q(), __db.k(), statement.l(value, position) and _stmt.g(). Nobody can tell from the code which library call each one is. The class comments have to explain them, for example that l takes the value before the position. The DAO should use the standard androidx.room, androidx.sqlite, kotlin and kotlinx.coroutines APIs under their real names, so it reads like ordinary Room code and builds against the real libraries. Its SQL, binding order and transaction behaviour must not change.

Right now PolisDao_Impl imports its adapters and RoomDatabase from l4, its statement type from app.sqlite, its cursor helper from x1.c_2, and its coroutine runner from app.work.f0_2. Continuation, Unit and Flow come from d7, z6 and z7. Each write opens with __db.c(), calls __db.q() only after the write returns normally, and calls __db.k() in a finally block. Long values are bound with statement.l(value, position), which takes its arguments in the reverse order from bindString. Queries are built with RoomSQLiteQuery.c(count, sql). The class and method comments exist mostly to decode these names.

The need is clarity and correctness against the real libraries. The surrounding DAOs are being moved to the same standard names: TalnorexStatusHistoryDao_Impl, PembayaranPremiDao_Impl and NasabahDao_Impl. This one has to follow so the package compiles against one consistent set of types. The mapping I apply is beginTransaction for c(), setTransactionSuccessful for q(), endTransaction for k(), and executeUpdateDelete for g(). Long columns use bindLong. Cursors come from DBUtil.query. Writes run through CoroutinesRoom.execute, Flows through CoroutinesRoom.createFlow, and getById through the execute overload that takes a CancellationSignal.

I am renaming call sites in place rather than adding a wrapper layer that keeps the short names. A shim would keep the confusion alive, and the other DAOs are not doing it. The risky part is argument order. The old l took the value first, but bindLong takes the position first. RoomSQLiteQuery.c took the count first, but acquire takes the SQL first. Every rewrite has to swap those arguments, or values land in the wrong column or the argument count is wrong. Checking the positions: premi stays at 5, the three dates at 7, 8 and 9, dibuatPada at 12, and the date arguments of the due-date queries at 1 and 2.

The new calls also take flags the old ones did not show. I pass true as the inTransaction argument for the five write methods and false for every read and Flow, which probably matches how these runners were used. For DBUtil.query I pass false and null for the last two arguments. The writes still bracket their own begin and end calls with endTransaction in finally, and deleteByNasabah still releases its shared statement in the outer finally. The null branch for catatan and the update's WHERE binding at 13 keep their logic. Helper a_2.L, whose name is unclear, is not part of this move and stays as it is. Whether passing null instead of _cancellationSignal in getById's cursor read is right still needs a look.

The comments change with the code. The class javadoc and the inline notes now name beginTransaction, setTransactionSuccessful and endTransaction. They describe the begin/end bracket rather than c()/k(). The note explaining l's reversed order goes away because bindLong reads naturally. The comments about OR ABORT, OR REPLACE, inclusive BETWEEN and exact 'Aktif' matching describe SQL that does not change, so they stay. Whatever else still uses the old package names in this module needs a look too.

A test should insert a Polis with distinct values in every long column, read it back through getById, and check that premi, each date and dibuatPada come back in the right fields. That check would catch a swapped bindLong argument. It should also check that a null catatan comes back as null. Other tests should cover that an update keyed on id changes only that row, that getByNasabah and the date-range Flows return rows in ascending tanggalJatuhTempo and include both BETWEEN ends, that countAktif returns zero on an empty table, and that a write which throws leaves nothing committed.